The push registration code names its queued tasks and helper methods after things they don't do. A task that registers with the gateway is called a deliver task, and a gateway unregistration is called cleanup or heartbeat. Anyone reading the state machine misreads what each transition triggers. The names should describe the real operation.

In RegisteredGcmState, a re-register enqueues a DeliverTask with the sender id and registration, then moves to RegisteringGcmState. Unregister enqueues a CleanupTask and stays put until onGcmUnregistered arrives. The same tasks are used in RegisteringGcmState, UnregisteredGcmState and RegisteredP1PushState, and PushRegistrationMachine wraps CleanupTask in the oddly named helper queueHeartbeat and has others such as requestPing, which enqueues a StartTask. The work is really a gateway registration and a gateway unregistration. I'm renaming the task classes to GatewayRegisterTask and GatewayUnregisterTask. On the machine I'm renaming the helpers, and the pingScheduler field becomes pushProvider. I'm not adding new wrappers or changing behaviour.

The constructor arguments and the state returned from each transition stay the same. Only the identifiers change. Every caller in the other state classes has to be updated in the same pass, and I should probably search the project for any remaining references to the old class names. Tests only need to confirm that each transition enqueues a task of the renamed type with the same arguments and returns the same next state as before.